The adapter exposes its internal view-type markers for headers and children as public API, though nothing outside needs them. Binding child rows also does redundant listener work. The adapter should keep those details internal and bind children with less unnecessary work.

HEADER and CHILD are public static constants, but they only describe how this adapter tags its own items. Making them public invites callers to depend on them. I will make them private. Before doing that, I still need to search the project for outside references to ExpandableRecyclerView.HEADER or CHILD, since any such use would stop compiling.

In onBindViewHolder, a non-header item currently has its click listener cleared to null before the early return. That reset only matters if a holder bound as a header could later be rebound as a child. This cannot happen if getItemViewType returns item.type, because RecyclerView keeps separate pools per view type. I need to confirm that getItemViewType does this before I drop the reset. Otherwise a recycled header view would keep its expand/collapse listener on a child row. A test should bind a header, then scroll or recycle, and check that tapping a child row does not toggle anything.